On the session join screen, the first active-users update is posted to the UI thread through its own dedicated runnable, apart from the screen's shared session-join runnable. It should go through that shared path, and the active users list must still appear exactly as before.

Right now the task saves the profile metas through profileMetaDao().insertAll. If isInitial is set, it posts an ActiveUsersRunnable built from the list and the activity to the UI thread with runOnUiThread. On later calls it posts a TaskRunnable only when AppPreferences.getModuleType() is "NETWORKING", and otherwise posts nothing. I want the first update to use the activity's shared runnable, SessionJoinRunnable6, in its mode 1. That keeps this screen's UI-thread work with its other runs and matches how the click listener already posts through a shared runnable. I'll update the comment so it says which runnable and mode the first call uses.

I'm keeping the later-call branch and the database write as they are. I still need to check that the (list, activity) constructor on SessionJoinRunnable6 really selects the active-users mode. If it doesn't, the wrong screen action would run. ActiveUsersRunnable probably has other callers that need the same switch before it can go. A test should check three things: the first call renders the active users list on the UI thread, later calls in NETWORKING post only the TaskRunnable, and later calls in any other module post nothing.